In the darshan fragment, the four temple cards (A to D) each open the live darshan web view. The click handlers name their intent `mandirDetail`. That name reads like it belongs to the temple-detail screen, which confuses anyone reading or changing this code. The variable should be named for what it actually launches, the live darshan view, and the behaviour must stay exactly the same.

Today each click listener on cardViewTempleImageA through cardViewTempleImageD does the same thing. It builds an Intent from `activity` to WebViewDarshan, puts a "livetemp" extra with a value of 1 to 4, and starts the activity. The local is called `mandirDetail`, which suggests a temple-detail page rather than the live stream. That name was probably carried over from similar code elsewhere. Renaming it to `liveDarshan` in all four handlers makes each block say what it does. The existing comment about livetemp values 1 to 4 stays, since it is still accurate.

I could collapse the four near-identical listeners into one helper that takes the livetemp number. That is a broader refactor, though, and I want this to be a pure rename with no risk to behaviour. The target class, the extra key "livetemp", the values 1 to 4 and the startActivity call all stay the same, so WebViewDarshan still receives the same input. The name is local to each lambda, so nothing outside these handlers depends on it. No other files are changing, and none of them needs a matching rename. No new test is required. An existing or manual check that tapping each card opens WebViewDarshan with the right livetemp value still covers it.